When the command line analyzes with more than one provider (say the C/C++ and the Java code review) and writes `-exportdirectory`, the exported XML is wrong in two ways. The scanned-resource export lists only the files of one provider, so a run over a C file and a Java file does not report both. The rule export gives no usable severity image for each rule. Every rule should point to the image that matches its severity: severe, warning or recommendation. Every file any provider analyzed should appear once. Downstream reports depend on both.

Two separate faults make the export wrong. In `AnalysisHistory`, `setAnalyzedResources` replaces the list outright. Each provider in a run calls it with its own resources, so the last provider wins and `ExportScannedResource.xml` lists only its files. For the image, `AbstractAnalysisXMLWriter.imageUrl` resolves `element.getIconName()` against `element.getPluginId()`. The C/C++ and Java providers live in their own plug-ins, and the shared rule images probably are not there, so the URL comes back null and the writer emits an empty string. I also need to check what `getIconName` gives a rule by default. It is probably nothing tied to severity.

For resources, I'll make the setter merge rather than assign. It will add each resource not already in the list. That keeps order, avoids duplicates when two providers see the same file, and leaves every caller unchanged. I could change callers to collect resources themselves, but the history is the one place shared by the whole run. I still need to check that `analyzedResources` is initialized to a mutable list, since `add` now depends on it.

For images, severity is already a rule parameter named `SEVERITY`, the same value the markers use. I'll override `getIconName` in `AbstractAnalysisRule` to map "2" to the severe image and "1" to the warning image. Anything else, including a missing parameter or an empty value, maps to the recommendation image, so a rule always names some image. `imageUrl` must then resolve against `AnalysisCorePlugin.getPluginId()`, because the images belong to the core. The choice follows from where the images live: copying them into every provider plug-in would duplicate assets. If an image is still absent, the URL stays empty, and I'll update the `writeImage` doc to say so.

The test should run the C and Java providers together over `a.c` and the ant sample `A.java`. It should assert that both appear as `RESOURCE` entries. Rule export should carry no empty `severityImage`, and should include both the warning image (the C/C++ rules at severity 1) and the severe image (the Java rules at severity 2). The C results file should still show line 6 of `a.c`.